The crash-report screen's setup code is cluttered. Several intent extras are read and then ignored, and the dialog title comes from an if/else whose two branches set the same text. The screen should behave exactly as it does now, but the code should be plain enough to read and maintain without guessing at meaning.

In ErrorActivity's setup, the code calls extras.getString for "ERROR", "FILENAME", "tag", "version", "getFilesDir" and "emails", and extras.getBoolean for "ExtStorageException". None of those results are assigned, so the calls do nothing. Only "stacktrace" and "message" (the timestamp) are used, and those stay. The title branch tests crashCount <= 1, but both branches call setTitle("Report error"). I'll drop the ignored reads and replace the branch with a single setTitle call.

The dialog should look and act exactly as before: same title, same message including the timestamp in brackets, same "Clipboard & Restart" button passing the stacktrace. crashCount probably still has other uses in the file, so I won't remove it until I check. A simple test should pin the title text and the fact that the stacktrace reaches DialogActionListener2 for both a first crash and a repeated one.